The configuration screen has two problems. In "Configurar IP", a five-digit port such as 18090 does not end up whole in the saved server address, so servers on high ports cannot be reached. In the PDV dialog, "Confirmar" accepts even when no PDV bound to this terminal's serial is selected, for example when the saved PDV belongs to another serial and is not listed. It should do nothing until a listed PDV is picked.

The IP dialog takes four octets and a port and, on "Confirmar", stores "ip:port" under ip_kotlin_server. A five-digit port probably gets cut short, maybe by a field length cap or input filter sized for four digits. I still need to look at that field. Ports go up to five digits, so the limit should allow five. The test types 127, 0, 0, 1 and 18090 and expects exactly "127.0.0.1:18090" to be stored.

The PDV dialog lists only PDVs bound to Build.SERIAL. Its selection probably starts from the stored pref_pdv, even when that id is not among the options. Confirming then accepts a PDV the terminal may not use. I would rather make the selection valid only when it matches a listed PDV and make "Confirmar" a no-op until then than quietly switch to the first option, because the operator has to choose. The test sets the serial to one whose only PDV is PISTA 02 and stores pref_pdv 1, which is bound elsewhere. It waits for PISTA 02 to appear, then presses "Confirmar" without choosing anything. It checks that pref_pdv is still 1 and that the dialog is still showing PISTA 02. The existing test where a listed PDV is picked and saved with GETNET must keep passing.